The push-services tests only deliver Firebase and GCM messages by calling the service classes directly. If the manifest stops routing "com.google.firebase.MESSAGING_EVENT" or "com.google.android.c2dm.intent.RECEIVE" to the right services, the tests still pass while real pushes never reach the app. The tests should fail when that routing is wrong. They also leak state: a business object set during one test can change how a later push is treated, which makes results depend on test order. Each test should start clean.

Right now the Firebase test sends pushes through firebasePush and the GCM test sends them through gcm. Both check that notifications and badges come out right. Neither checks that the package manager would send the platform's intent to those services at all. A manifest mistake, such as a renamed service, a dropped intent filter or a class name that no longer matches, would go unnoticed. I'll add a small helper that resolves the action as an intent scoped to the app's own package and returns the resolved serviceInfo name. Each test then compares that name with the class it drives: MyFirebaseMessagingService.class for MESSAGING_EVENT and GCMIntentService.class for c2dm RECEIVE. Scoping with setPackage matters because otherwise the Google Play services components could answer the resolve instead of the app's own services. If nothing matches, resolveService returns null and the test fails with an NPE. That is still a clear failure, so I don't need extra null handling.

The second issue is BizDataManager.bizObject, which is static. The teardown already resets MainScreen.chatVisible and the messaging listener, but not this field. Any test that sets it can change how later pushes are handled. I'll set it to null in teardown.

I also need to clear it inside the Firebase test at the point where the listener is cleared to check that type 28 becomes an ordinary notification. That assertion should reflect the plain no-listener case, not a leftover business object. It is probably worth looking at whether anything else in that test reads bizObject before that point.